Every activity test's setup repeats the same two steps that put the app in its post-start state: pointing INIT_HOST at the first DOMAIN entry and calling initData. This duplication means any change to how the app starts has to be copied into every test class. The tests should share one place for this startup state.

Today TestSupport.loadChannels sets AIConfig.INIT_HOST to DOMAIN[0] and calls MyApplication.getInstance().initData() before it sets the user and builds LiveIndexActivity. The setUp methods in LiveIndexActivityTest, BaseActivityTest, CategoryActivityTest, DetailsActivityTest, SearchActivityTest and HomeActivityTest repeat those same two lines right after TestSupport.startServer(). I am moving the pair into one public static helper in TestSupport and calling it from loadChannels and from each setUp. I am keeping startServer separate because loadChannels needs the startup state without starting a server. The order inside the helper stays the same: the host is set before initData, because initData probably reads INIT_HOST.

Once the calls move, some test classes no longer need their AIConfig or MyApplication imports, so I will drop those. HomeActivityTest keeps MyApplication because it still calls setUserInfo. BaseActivityTest probably keeps AIConfig if other code in it uses it, which needs a check. The existing tests should still pass unchanged, and that is the check that the behaviour is the same.